The "My downloads" screen does not keep up with downloads while it is open. Progress and completion only reach a progress-bar map, not the row text, so users see stale status. There is also a race: tapping "暂停" on a row that finishes just before the tap turns a completed download back into paused. The download tests should check what the user actually sees and what actually happens, such as the row text or the file no longer growing after exit. They should not depend on internal maps, handler objects, or raw SQL where-clauses passed into the database helper.

The download tests currently read items with `db.getDownloads("course_sco_id=?", id)` and list everything with `db.getDownloads("1")`. The helper pastes a caller-supplied where-fragment into its query. Since that helper is being split into `getDownloads()` and `getDownloads(int status)`, the tests have to stop passing SQL text. I'll have the `item` helper walk `getDownloads()` and match `getCourse_sco_id()` in Java. It returns null when nothing matches, so a missing row will surface as a NullPointerException at the call site rather than an index error. That is acceptable in a test. The places that used `"1"` as a match-everything clause become `getDownloads()`, except in the exit test, which reads its row through `item("2_1")`.

The bigger issue is what the first test proves. It asserts `MyApplication.pbMaps.get("1_2").getProgress()` is 100. That only shows some RoundProgressBar object was updated, not that the open manager screen shows the finished state. The manager is only told to refresh in some places. Progress and completion callbacks touch the bar, but nothing prompts `DownloadManagerActivity` to redraw its rows. On the production side I'm adding a `changed()` hook that posts message 666 to `DownloadManagerActivity.mHandler` on status changes, progress, completion and pause-all. The test should then read the row itself. A small `text(list, position, id)` helper builds the adapter view and returns a TextView's text. After the completion wait I call `settle()` so the posted message is handled, then expect `tv_info` at position 1 to read "已完成  100%". With this, the RoundProgressBar import in the test is no longer needed. In the pause flow, I also check that row 0's info starts with "已暂停" once paused.

The race comes from `setStatus` updating status unconditionally. Suppose a row view was built while downloading. Its "暂停" action still works after the download completes, and it overwrites DOWNLOAD_COMPLETE with PAUSE. I'll guard the update with `status<>?` against DOWNLOAD_COMPLETE, so finished rows are never changed. Doing it in the SQL rather than in the click handler covers every caller of `setStatus`, whatever path reaches it. To pin this down, after tapping "继续" I grab the row's `tv_action`, which must read "暂停". I keep that stale view, wait for `2_1` to complete, then click it. The status must still be DOWNLOAD_COMPLETE, and the file must still be the full 2000000 bytes.

The exit test asserted `downloadHandlers.get("2_1").isCancelled()`. That ties the test to how cancellation is stored and says nothing about whether bytes stop arriving. I'd rather check the effect. After exit the row is PAUSE. I then settle once, record the file length, settle again, and expect the same length. The first settle lets any in-flight write finish before measuring. The network-loss test keeps its shape and just uses `getDownloads()`.

Elsewhere, `onNewDownLoad` and `getLocalPath` in the manager move to `getDownloads(int status)`, with `getLocalPath` matching the id in Java. In MyDbHelper, `ACTIVE` becomes a parameterised query, and `PauseDownload` and `getCourseList` bind values instead of concatenating them. `getCourseList` also stops filtering on class name, although the parameter stays for now. Per-user database selection in `getInstance` is covered by the sign-in tests, not here.

The tests should therefore pin down four things. The open screen's row text follows progress to "已完成  100%" and shows "已暂停" when paused. A late pause leaves a completed item complete. Exiting actually stops the file from growing. Cleanup through `tv_delete` empties both the table and the list.